On the homework detail screen, tapping the homework video always opens the player, even when the student has used up the number of times that video may be watched. Before opening the player, the app should ask the server whether this video can still be watched. If views remain, play it as today. If none remain, tell the student the play count is used up. If the server reports an error, show that error. This keeps view limits meaningful and avoids opening a player that should not play.

Right now the tvVideo click listener in HomeWorkDetailActivity fills sendBundle with videoId, videoTitle, isLimit "1" and messageId, then calls pullInActivity(MediaPlayActivity.class) straight away. Nothing asks the server about the remaining count for detail.zuoyeVideo.ccId, so a limited video opens no matter how often it has been watched. I want the check to happen before navigation rather than inside MediaPlayActivity. That way the student never sees a player screen open and then get refused, and no activity starts when playback is denied. So on click I'll POST the accessToken from SharedPreferencesUtils and the ccId through HttpUtils, with the loading string as progress text. Only in onSuccess do I build the same bundle and start the player.

The response has three outcomes. If Status is not "1", I alert the server's Error text. If Cnt is strictly greater than 0, I navigate. Otherwise I alert "播放次数已用尽，无法再播放". A JSONException or an onFailure both fall back to "视频播放失败", so a bad reply never launches the player. Who decrements the count probably lives on the server or in the player, and that still needs a look. Other screens that open limited videos, such as the message list, probably need the same gate. A test should tap the video while views remain and assert MediaPlayActivity starts and plays. Once the count is exhausted, it should assert a dialog appears and no activity is started.